The holiday magazine template list behaves badly. A card appears only once its thumbnail has downloaded, so the list shows nothing or jumps around while thumbnails load. When a template resource download or zip extraction fails, the user gets no feedback. Returning to the fragment can break other views in the parent container. All listed templates should show up right away, failures should be reported, and reopening the tab should work cleanly.

Right now getItemCount returns bitmapHashMap.size(). A row therefore exists only after its thumbnail response arrives and addBitmap2Hashmap runs, and the comment in the thumbnail callback says so openly. The count has to follow templates instead, because that is what the ViewHolders index with getLayoutPosition(). Card order also stops depending on which thumbnail arrives first. The bitmap map then only decides whether a bound card has an image, and notifyDataSetChanged after each thumbnail rebinds the cards, so I rewrite that comment to match. The test changes with this: it can no longer wait on the item count reaching 2 as a sign that the thumbnails arrived. It should wait until both _thumb.jpg files exist and then assert that the count is 2.

In onCreateView, the cached-view branch calls removeAllViewsInLayout on the parent. That drops every sibling without a proper layout pass, and it crashes if the parent is null. Checking for null and removing only mContentView avoids both problems. In the zip extraction, each entry's output stream is flushed but never closed, so I close it after the copy loop and set it to null, probably so a later cleanup does not close it twice. That cleanup still needs a look. The IOException in the download click and the exception in the nested worker currently only print a stack trace, so they should send messages 1 and 2 to mHandler. I still need to check that the handler really handles those two codes as failures.